When staff send a notice to chosen students, they can attach photos in the form, but the photos never reach the server. Only the notice text and recipients are posted. The photos should be uploaded along with the notice so that students see them.

Right now `addStudentNotice` in `NoticeApi` posts the `AddStudentNoticeModel` as a plain JSON `@Body`. A JSON body can't carry file bytes, so the photos picked in the activity are dropped. Putting base64 into the model would bloat it and also change its JSON shape. Instead I'll make the call `@Multipart`. The notice goes as a JSON part named "notice", and each photo goes as its own `MultipartBody.Part`, named images[0], images[1] and so on. The naming is built by the caller, so I'll document it on the method. A list of parts with an empty list also covers notices sent without photos.

The view model's `postStudentNotice` has to take the images and pass them through. The activity has to build the parts from the chosen URIs. The existing service test can pass an empty list. A UI test should pick a photo, send it to chosen students, and check that the stub server gets the image part and the notice is listed afterwards. The second `student-notice/create` method below this one probably still needs a look.